On the vehicle insurance information screen, the cities loader can stay spinning forever when loading cities fails. This happens when the server answers with an unauthorized or precondition-failed error, or with a response that asks for confirmation. The loading indicator should stop in every failure case.

When the cities request fails with an HttpException, the error handler in VehicleInsuranceInformationViewModel takes one of three branches. If the code is HTTP_UNAUTHORIZED or HTTP_PRECON_FAILED, it posts to errorLiveData. Otherwise it converts the error to a base response. If checkForConfirmation accepts that response, it posts to confirmationLiveData. If not, it posts a citiesErrorMutableLiveData state. Only that last branch calls citiesLoadingState.set(false). The first two leave the flag true, so the spinner keeps running even after the error or confirmation is handled.

The smallest fix is to clear citiesLoadingState in those two branches as well. That matches how the existing branch already does it. Moving a single reset into a finally block would also work, but it could change timing for the success path and other catch branches that I haven't checked. So I keep each branch explicit. I should still look at whether the non-HttpException path resets the flag too. A test should throw 401, 412 and a confirmation response, and assert that citiesLoadingState ends up false along with the matching live data emission.